The repository's processId(isMirrorMode) is private, so other parts of the SDK cannot request a processed-ID result through the repository. It should be callable from outside the class, and the file should still compile now that the Logs class lives in a different package.

processId takes the mirror flag and makes the remote processed-ID call. According to its comment, the response then passes through IdProcessFunction with the same flag, then through RepositoryFunction kind 5. Both steps run only after the remote call emits. Because the method is private, any other flow that needs this result, probably the delayed-onboarding path that stores process-ID entities, has to copy this chain. I could add a separate public wrapper, but that only adds an indirection with the same behaviour. Widening processId to public keeps one pipeline and one place for the mirror flag to be passed through. The return type, sr.o_2<n3.b_2>, has an unclear name, and I leave it as it is.

The Logs import also has to point at j00.Logs instead of logging.Logs, or the class will not compile. The DAOs around this area now return RxJava Single, Completable and Maybe types. Any repository code that consumes them still needs a look to confirm the types line up. A test should call processId from outside the class with the flag both true and false. It should check that the flag reaches IdProcessFunction unchanged, and that neither processing step runs before the remote call emits.